BelraToView is full of explicit casts on values taken from its view and data lists: text views, card image views, chip displays, boss users, chip effect values. Some go through a raw List cast, such as the per-area card overlay lists. These casts clutter the result-reveal, betting and chip-animation code, cause raw-type warnings, and hide the element types the lists really hold. Please clean this up so those places read their elements through the lists' own types, with no change to how cards, results, bets or chips behave or look on screen.

Right now every place in BelraToView that pulls an element out of a collection casts it by hand. The result text for an area comes from cardViewContainers and is cast to TextView. The card image comes from areaOverlayViews through a raw (List) cast and then a cast to ImageView. The per-area totals and "you" amounts come from areaTotalTexts and areaYouTexts, cast to TextView. The chip anchor locations come from chipDisplays, cast to View. Boss users come from restBossUsers and topBossUsers, cast to NtGameTpBossUser. Chip effect values from getChipEffectsList() are cast to Integer before being unboxed into an int. Each cast restates a type the collection should already carry.

The cause is that the code treats these collections as untyped. If the fields and accessors are declared with their element types, which I still need to check in the declarations and in the NtGameTpArea and NtGameTpBossUser accessors, then the casts do nothing. The raw List cast on areaOverlayViews is worse than the others. It throws away the generic type of the inner list, so the compiler gives a raw-type warning, and a wrong element type would only show up as a ClassCastException at runtime.

My plan is to drop the casts and rely on the declared generics. In particular, areaOverlayViews should be a list of lists of ImageView, so that areaOverlayViews.get(i).get(j) is an ImageView directly. I could keep the casts and add @SuppressWarnings, but that only hides the raw type. I could also pull the lookups into small typed helper methods, but that adds indirection for something the type system already handles. Relying on the declared types is the smallest step, and it makes the compiler check the element types. If any declaration turns out to be raw or too broad, for example a plain List or a List<View> where TextView is needed, then I have to tighten that declaration in this same file. Otherwise the code will not compile.

The runtime behaviour stays the same. Generic element access still puts in the same checkcast, so a wrong element would fail the same way as before. For the chip effect value, auto-unboxing a null Integer throws the same NullPointerException the explicit (Integer) cast would have hit when unboxed. Nothing about indices changes. The loops still run over getAreasList().size(), getCardsCount() and the boss user list sizes exactly as before. The null checks on bossUser, on the recycler view and on the seat passed to flyChip stay where they are. Only the expressions that fetch elements change. The formatting calls with String.format and Locale.US keep their current arguments, including the mix of Integer.valueOf and string concatenation in different places. That inconsistency is outside this cleanup.

Beyond the declarations, nothing else should need to change, assuming no other class reaches into these fields expecting raw types. I will search the project for outside uses before finishing. The restBossUsers and topBossUsers lists are probably built from protobuf-style accessors that already return typed lists. That is worth confirming, so that assigning them to typed locals does not need a conversion.

For verification, the main check is that the file compiles cleanly with no unchecked or raw-type warnings left in these methods. Past that, a test should confirm that revealing results with a countdown of 9 or more still animates each card view in each area, and that the shorter path still sets the card backgrounds and result texts directly. Betting should still update areaTotalTexts and areaYouTexts with the right amounts, and resetting should still set every "you" text back to zero. The chip fly animations should still read locations from the matching chipDisplays entry for each seat.